The user/auth request helpers (login, Facebook and Google login, password reset, customer create/update, app token, id-by-path) are each bound to UserRepository, either as extensions or through a repository argument. That makes them hard to test or reuse on their own. Each helper should depend only on the API service it calls.

Right now loginFacebook is a public suspend extension on UserRepository. It builds a params map from firstname, lastname, email, facebookId and token and sends it through the repository's API. Its siblings use the same pattern. Some are extensions, such as login, loginGoogle, resetPassword and resetPasswordAccount. Others, like customerCreate, appToken, getIdByPath and customerUpdate, take a UserRepository only to reach repository.api. The whole repository is a dependency when all they need is IApiService.

I'll make each helper an internal top-level function that takes api: IApiService as its last parameter. I'll give each one a Request suffix, for example loginFacebookRequest, so it doesn't clash with the repository methods that will wrap it. I prefer this to keeping the extensions because a test can then pass a fake IApiService without building a repository. The param-building body stays as it is; only where the api comes from changes. UserRepository and every caller still need a look, so they forward api to the renamed functions. A test should check that the params map and the api_key argument reach a stubbed IApiService unchanged.